The codebase has many misspelled identifiers, such as sendArrviedMessage, caculateDistance, distence, getWeakupLock, unreigsterGeoFenceListener, PREERENCES_NAME, DEFAULT_INTERNAL and movetoTarget. They make the code hard to read and search, and they invite more mistakes. Please give methods, variables and constants correctly spelled names across the project. Behaviour, message text and stored preference values must not change.

In the message sender, the public method sendArrviedMessage builds the arrival text and sends it to the track's contacts. The private helper caculateDistance produces the distance string, and its result is held in a local named distence, which feeds both lastKnown formats. None of these typos changes behaviour, so I am renaming only. Each rename has to reach every caller. The public method is called from TrackingService's arrival notification helper, which also gets a corrected name. There may be other callers, so I still need to search the project for them.

The same cleanup applies elsewhere: the preferences accessor, the wake-lock and geofence helpers, the GlobalConstant names, setTimetamp, and the EditMapActivity helpers. EditMapActivity's TAG wrongly uses EditRuleActivity's class name, and I will fix that too. Identifier names are only code, but string values are data, so I leave those alone. That covers the confirm-dialog tag's string, which stays "CONFIM_DIALLOAG_TAG", and the "TrackID" preference key, so fragments and saved track IDs are still found. R.string.arriaved_msg is a resource name, so renaming it would mean touching resource files as well. I will leave it for now. There is no logic to test here. The project should compile with no stale references, and an arrival or timeout message should produce the same text as before.